The player's horizontal speed in GameStats is stored in a field whose name says it is vertical velocity. The field is set by the left and right keys, added to posX every frame, decayed by friction and reversed by recoil, yet everyone reading it assumes it belongs to jumping or falling. The recoil method even needs a comment explaining that the field is really horizontal. Please give it a name that matches what it does, so the movement code can be read and changed without misreading it. Gameplay must stay exactly as it is.

Right now the private static field velocityY holds the horizontal movement speed. In applyMovement the left keys set it to -2 on the first press and -4 once delayX has counted down, and the right keys set it to 2 and then 4 once delayY reaches zero. After input it is added to posX, and on even values of GameScreen.frameCounter it moves one step toward zero. recoil() reverses it to -6 or 6 depending on whether it was positive, the other recoil-style method forces it to -6, and the reset path and two state transitions set it back to 0. Nothing in the file uses it for anything vertical; jumpVelocity, bounceVelocity and hurtVelocity sit next to it and are the values that actually look vertical.

The problem is only the name, but it is a real one. The comment in recoil() has to tell the reader that velocityY is horizontal, which is a sign the name is working against the code. Anyone touching the jump or hurt logic could reasonably reach for velocityY and break horizontal motion instead.

I'm going to rename it to moveSpeed. I considered velocityX, which would pair with posX, but "speed" matches how the comments already describe it, and it avoids suggesting a symmetric velocityY that isn't there. The recoil comment gets updated to use the new name. It still explains the reversal and the skipFrame behaviour, so I'm keeping it rather than dropping it.

The delay fields have a similar oddity: delayX governs the held left key and delayY the held right key, and delayY is initialised from baseDelay. Those names are also unclear, but renaming them is a separate decision. Tying them into this change would make it harder to confirm that this one is purely mechanical, so I'm leaving them alone here.

Because the field is private static, every reference should be inside this class. That covers the declaration, the reset, the two state-machine cases, both recoil paths, the other recoil-style method, the four key branches, the posX update and the friction block. Changing every occurrence and then compiling settles whether anything was missed. No values, conditions or ordering change: the -2/-4/2/4 speeds, the ±6 recoil, the even-frame friction and the resets to 0 all stay as they are. A stray reference would fail to compile rather than silently change behaviour.

A test should confirm that behaviour is unchanged rather than check the name. Useful cases are these. A fresh press of right moves posX by 2, and a held press moves it by 4 once the delay has run out. Calling recoil() while moving right leaves the speed at -6, sets state to 6 and restores delayY, while calling it from rest or from leftward motion gives 6 and restores delayX. With no input, the speed decays by one only on even frames until it reaches zero. If such tests already exist they should pass unchanged; if not, a short set covering these points would guard later edits to this code.